Tapping a line menu item with a "red,<count>" badge on the home page stores the click under record field names that differ from those the other screens use. All screens should store the menu id, badge count and clicked flag the same way, so a cleared red point stays cleared.

When the badge contains "red", the home page click handler fills chatRecord.menuId with the item id. It puts the number after the first comma into chatRecord.count and sets chatRecord.clicked, then calls update() and clearRedPoint(position). The personal screens write the same facts under their own names: targetId, chatId, key or menuId for the id, redCount or count for the number, and isRead, read or clicked for the flag. The shared record model probably names these type, time and isClick, and whatever decides later whether to show the red point probably reads those. That should be confirmed. Until then this screen's click is probably not saved where it is looked up.

I will point every caller at type, time and isClick rather than add aliases in the model, so there is one set of fields to read. "time" holding a count is an unclear name, but I keep it to match the reader. The parse stays the same: with no comma the whole badge is parsed, and non-numeric text throws NumberFormatException. The personal fragments change the same way. A test should tap a "red,3" item and check that type is the item id, time is 3 and isClick is true after update(), and that the red point does not come back when the menu reloads.